GridViewController's accessors are being reshaped: zoom, the main selection box and view width become explicit getter calls, while metadata and scroll bar become plain properties. Every caller, including the header-label code, must follow so the grid still builds and draws headers unchanged.

In updateHeaderLabel I read gridViewController.mainSelectionBox to pick the selection box and gridViewController.zoom to scale the header text. The header text is defaultTextSize - 3 passed through GridViewUtils.multiplyFactor. Once the controller exposes these values through getter functions rather than Kotlin properties, both reads stop compiling. So I switch them to getMainSelectionBox() and getZoom(). The value and the text-size arithmetic stay the same. I could instead add property shims on the controller so old call sites keep compiling. That would leave two ways to reach the same state, so I would rather update the callers to the single shape.

The same sweep has to reach GridManager (freeze widths and zoom), ResizeHelper (selection box getWt/getHt, getRowHeaderWidth, getViewWidth) and GridViewLayout. In GridViewLayout, gridMetaData and scrollBarView go the other way and become property access. A test should pin header text size at a non-default zoom and check that the selection box still drives the header paint choice.